The music search page's player callback still extends the old PlayerListener base and overrides onPlayEnd and onReady. The other pages' player callbacks are being moved to the ExoListener base from com.selnelio.ui.custom.player.exo. The search callback needs to make the same move, so it keeps compiling and still gets end-of-track and ready events.

SearchPlayerCallback holds the ActSearchMusic page. It extends PlayerListener and has two overrides. onPlayEnd restarts playback through page.listLoader.start(). onReady calls page.adapter.pauseSelectedItem(), which turns the preparing row into playing. ActLocalMusic, ChooseMusicPlayerListener, PagerSticker and the sound dialogs are all being moved onto ExoListener, so this class has to follow. If it still extends PlayerListener, its hooks probably stop matching what the player calls, or stop compiling.

Following ActLocalMusic and ChooseMusicPlayerListener, onPlayEnd maps to onCompletion and onReady to onPrepared. I import ExoListener from com.selnelio.ui.custom.player.exo. The method bodies stay as they are. I still need to check that whatever registers this callback on the search page's player accepts an ExoListener. The @Override annotations will flag any hook name that is wrong. A test should pin down two things: completion restarts playback through listLoader, and the prepared event moves the selected row to playing.